The request helper screens use to run controller calls is locked to one reply type per instance. Now that each controller call returns a message carrying its own data type (login result, user info, version info and so on), a screen cannot push differently typed calls through the same helper without compile errors or awkward casts. Any controller observable should be accepted by one helper. Screens also need a way to pass an always-run callback without having to pass an explicit null for the error handler.

Right now SimpleRequest<T> ties every overload to the class's T. The request has to be an Observable<? extends ControllerMessage<T>>, the success executor is Executor<T>, mustDo is Executor<ControllerMessage<T>>, and the inner Consumer is ControllerMessage<T>. That was workable while the messages in BaseController were loosely typed. Now SimpleDataHandleFunction<T> maps ResData to ControllerMessage<T> and casts t.data to T. So LoginController hands out ControllerMessage<LoginResult>, UserInfoController hands out ControllerMessage<UserInfo>, and so on. A screen that keeps one SimpleRequest and sends several of these calls through it no longer type-checks, because its T cannot match all of them.

One option is to drop the class parameter and make each method generic in its own T. I am instead loosening the signatures to the raw ControllerMessage and Executor for the request, success and mustDo parameters, and the Consumer inside. Probably the existing call sites pass their own executors, and these can then stay as they are without every caller spelling out a type witness. The cost is that the compiler no longer checks that a success callback matches the reply type, so a mismatch shows up as a cast failure at runtime. The error executor stays Executor<Throwable>, since its type never varies. The class's T stays declared but no longer shapes these signatures.

I also need an overload that takes errorMessage, loading, success and mustDo and passes null for error, because callers want a cleanup hook without their own error handler. The existing rules stay the same. With no callbacks and no errorMessage, replies and errors are dropped silently. The loading dialog is dismissed before any callback on both paths, and results are observed on the main thread. Callers across the app probably need a pass so they compile against the raw signatures. A test should check that the new overload runs mustDo and dismisses the dialog, and that one helper accepts differently typed controller observables.